The waveform and subtitle panels call their row position "raw" (rawIndex, getRawIndex/setRawIndex, EditUI.dataRaw) when it is a row number. The editor's subtitle list is called SubtitList. Several parameters and locals are misnamed too: a millisecond argument is called x, and a global pixel value is held in a variable called time. This makes the position arithmetic hard to follow and easy to get wrong. I want these named for what they hold, consistently across the panels, the subtitle element, the editor and the tests, with no change in behaviour.

Each WavePanel stores its position in the editor grid in a field named rawIndex. Every position formula uses it: getPixToWaveIndex computes (getValidWidth()*rawIndex + x) * zoom, paint sets dataStartIndex from it, and the played-region check tests r against rawIndex * getValidWidth() and (rawIndex + 1) * getValidWidth(). The class comment already describes the global pixel as validWidth * rawIndex + x across all panels. So the field is plainly a row number, and "raw" reads like "unprocessed data", which it is not. The same mislabel appears in TextPanel's field and constructor parameter, in SubtitleElement's field and accessors, and in EditUI.dataRaw. That value is the number of rows in the GridLayout and the modulus TextPanel uses to find its WavePanel.

The smaller names inside WavePanel hurt more than the field. getMsToLocalPix and getMsToGlobalPix both take milliseconds, but the parameter is called x, which everywhere else in this class means a local pixel. In setMouseLine, a local called time holds the result of getMsToGlobalPix. That is a global pixel, and it is compared against playedRegion, which the class comment says holds global pixels. With the name time, that comparison looks like a unit mismatch when it is actually correct. getInfoByPix takes x1 for no clear reason. These are the spots where a reader can easily make a wrong fix, so I rename them to ms, pix and x, matching the three scales the class comment defines.

I considered keeping getRawIndex/setRawIndex as deprecated aliases that forward to the new accessors. Everything that calls them appears to be in this project, though: TextPanel, EditUI and the tests. Two names for one concept would keep the confusion alive. So I rename outright to rowIndex, getRowIndex and setRowIndex, and let the compiler find every caller. In EditUI, SubtitList becomes subtitleList and dataRaw becomes dataRows. In TextPanel, the local se in the last-label click handler becomes last, since it holds the label removed from the end of the list.

Beyond the rename, the arithmetic must stay identical. getMsToGlobalPix keeps its float cast and its division by zoom and then by 1000. The bounds in getMsToLocalPix and in the played-region check keep their exact comparisons. The modulus in TextPanel keeps the same operands under the new names. I also want the comments that spell out formulas to use the new names: the WavePanel class comment, the worked example in getPixToWaveIndex and the TextPanel class comment. That way the documentation and the code agree.

One thing needs a look before I finish. EditUI uses Gson when saving, and if any Gson-serialized object carries one of these fields, the JSON key would change with the field name. Old saved files would then load without it. From what I know, the Gson output is text-area data and not SubtitleElement, but I should confirm that rather than assume it. I also need to search for any reflection or string references to "rawIndex" or "dataRaw", and update every other file that calls the old accessors.

For testing, the existing LoadAgainTest loop is the right anchor. It asserts that each EditUI.wavePanel[i] is parented by editPanel's i-th component, shares ui.scaledWave, and reports its row index as i, now through getRowIndex. That pins down that the renamed accessor returns the same value the constructor stored from panelIndex. The page label still waiting for "1/3" confirms that loading behaves as before. A successful compile of the whole project, including the tests, is the other half of the check, because any caller still using an old name will fail there.